Playback in MainActivity runs through a player class named `ui`, whose methods have unclear names such as `OlI1I011l0OOOoO`, `I1l0Ill110L` and `o0lLIl1011OlLoL`. Its state is read straight from fields like `media`. Nobody can tell what these calls do without digging through that class, and the player does not render video into the screen's `playerView`. I want the activity and its click handling to use the standard Media3 ExoPlayer. Playing, pausing, seeking, repeat, volume and the "is playback open" check should keep working as they do now, and the tests should assert against the player's public state.

Right now `onCreate` builds a bare `ui()`. `playVideo` then calls `setMedia(videoUrl)` and `OlI1I011l0OOOoO(true)` to start playback. `updateControls` labels the play/pause button from `I1l0Ill110L()`, and `isPlaybackOpen` checks `player.media != null` together with the player container being visible. From how they are used, I read `OlI1I011l0OOOoO` as set-play-when-ready, `I1l0Ill110L` as its getter, `o0lLIl1011OlLoL` as the current position and `oOI11LloOoOLL` as seek. Nothing attaches the player to `R.id.playerView`, so the real problem is that there is no actual video output behind the controls.

I'm replacing the field type with `ExoPlayer`. I'll build it with `ExoPlayer.Builder(this)` and attach it via `setVideoSurfaceView` to `playerView`. Before relying on that, I need to confirm that the layout view is a SurfaceView. To start a video I'll call `setMediaItem(MediaItem.fromUri(...))`, then `prepare()`, then `play()`. Without `prepare` ExoPlayer stays idle. The label follows `getPlayWhenReady()` rather than `isPlaying()`, because the toggle sets intent and the button should reflect it before buffering finishes. `isPlaybackOpen` checks `getCurrentMediaItem()`, which ExoPlayer keeps until it is cleared. The `unnamed.ui` import goes away and the Media3 imports are added. The Gradle dependency probably needs adding too.

MainActionClickListener cases 11 to 13 switch to `seekTo`, `getCurrentPosition` and `setPlayWhenReady`, still going through `clampPosition`. I haven't looked at the repeat and volume paths yet, and they should map to `setRepeatMode` and `setVolume`. In tests the player's clock won't advance under the old `ShadowSystemClock` trick. So the seek test should drive the position purely with the forward and back buttons. It should pin down that clamping keeps the position at 0 after an extra back press. It should also check the URI of the current media item, `getRepeatMode()` and `getVolume()`, instead of the old fields and the `ji` event.